The set row's "+ Add to set", "Start", "Duplicate" and "Edit" actions are built from callback classes with opaque names like E.c_2, E.k_2 and R.o_2 that live outside the UI package. Reading or changing these rows means guessing what each class does. The callbacks should have descriptive names and sit with the rest of the app.ui2 code. Behaviour must not change.

Right now SetRowActions builds its row actions from classes whose names say nothing. The "+ Add to set" button uses E.k_2 with the add state and kind 4. "Start" uses R.o_2 with onAction, the secondary Content, the preset and kind 3. "Duplicate" uses R.o_2 again, this time with repo, preset, state and kind 4. "Edit" uses E.c_2 with kind 16, editLambda and the preset. The kind integer carries the real meaning, so a reader has to open each class to learn what it does. I am renaming them. E.k_2 becomes OpenAddDialog. The R.o_2 preset-card actions become PresetAction, where kind 3 starts a session and kind 4 copies the preset into my sets and raises the saved flag. E.c_2 becomes ClickAction. All of them move into package app.ui2, so the imports of MuscleMapState, newOwnSet and newSet are no longer needed in that file.

I keep the kind-dispatch shape and argument order exactly as they are. That makes each call site a pure name swap, with no change to the remember logic, which still checks composer.K() against R.n_2.a and stores the result with f0. Splitting each kind into its own class would be cleaner, but it would touch more sites and risk changing behaviour. Every other caller has to be updated too: PresetRow, SummaryBodyLambda, and kinds 10, 12 and 14 in ComposeLambda and ComposeLambda2. Java callers outside app.ui2 probably need an import. I still need to check for any remaining references to the old names. A test should confirm that each action still has the same effect: the dialog flag turns true, Start invokes onAction with the plan, Duplicate saves the preset and sets the flag, and Edit opens a copy of the preset.